Across the app, the code casts values that already have the target type. Examples are `(View)` around `findViewById` results, `(int)` around `getIntExtra`, and presenter views cast to their own contract type. These casts add noise and trigger lint warnings. They should go, with behaviour unchanged, so the code reads cleaner.

In the doctor row builder in InstantConnectSelectDoctorActivity, `vw_divider` is obtained as `(View) row_view.findViewById(R.id.vw_divider)`. `findViewById` already returns a `View`, so the cast does nothing and the IDE flags it as redundant. The same pattern appears in other places. In TopPackagesLayout, ShareAppActivity, AdditionalInfoLayout, QnAAdditionalInfoLayout, KnowMoreDialog, DialogPaidConversation and PackageDetailActivity, the code wraps `findViewById` in a cast to `View`. ShareAppActivity also casts `getIntExtra` to `int`. StoryFeedPresenter and HomeSearchPresenter cast `view` to the contract type the presenter is already parameterised with. I'll drop only these casts.

I'm leaving the narrowing casts such as `(CustomFontTextView)` or `(LinearLayout)` alone. Rewriting those to rely on a generic `findViewById`, or moving to view binding, would be a larger change and would add behavioural risk. Since the target type matches exactly, dropping these casts compiles to the same bytecode, so there are no edge cases. The existing try block that swallows exceptions while filling the card stays as it is. Building the project is enough to check the change, and no new test is needed.